The compose lambda classes in this package declare their composer and modifier parameters with opaque short names, o_2 for the composer and s_2 for the modifier. That makes ScreenLambda and its siblings hard to read and review. It is also hard to see which screen composable each kind forwards to and with what argument types. I want these signatures to use the real Compose types for the composer and modifier, matching what the rest of the codebase is moving to. Behaviour must stay the same: same dispatch by kind, same argument order, same changed-bit handling.

ScreenLambda is a two-argument lambda that, when invoked with a composer and a changed value, dispatches on kind. Kinds 0 and 1 call TextComposables.ActionButton and BottomSheetContent.Content with target as the modifier and callback as the function. Kinds 2 and 3 swap the slots: callback holds the DTO and target the modifier, for ScannedItemCard.KitContent and StorageComposablesKt.MaterialDetailsCard. Any other kind goes to MaterialSearchResultCard.Card with target as the barcode item. Every branch passes t_2.s(changed or 1) and changedMask through. Throughout, the composer type is written o_2 and the modifier type s_2. Those names say nothing to a reader, and they make the casts in the when-branches look arbitrary.

What I need is purely a naming and typing cleanup. o_2 is used as the composer, so it becomes androidx.compose.runtime.Composer. s_2 is used as the modifier, so it becomes androidx.compose.ui.Modifier. That covers the imports, the Function2 supertype, the invoke signature, both secondary constructors and the target casts in kinds 0 through 3. ModifierLambda in the same package gets the same treatment, and other files are being moved to Composer, MutableState, State and Applier in the same pass. Doing it consistently matters, because a half-migrated file would end up mixing alias and real type in one signature.

I considered adding typealiases that map the short names to readable ones. But that keeps two names for one type and still leaves the underlying type unclear, so direct imports are better. I leave t_2 alone for now; its meaning is unclear to me. Renaming it would be guesswork, so it stays as is.

The edge cases to keep intact are in the dispatch itself. A kind that doesn't match the constructor used still fails with a ClassCastException at the cast, as the existing comment says. This change must not add a fallback or reorder the target and callback slots. The secondary constructors still map modifier and data into the private constructor in the same order. The changed or 1 adjustment is untouched. I also need to check that the callees' signatures accept Composer and Modifier at those positions. If any still declares the old types, the call sites won't compile until it is migrated too, so I'll check each callee as part of the same sweep.

For tests, the useful pin is behavioural equivalence. Constructing a ScreenLambda for each kind and invoking it inside a composition should reach the expected composable with the same modifier instance, enabled flag, callback or data object, and a changed value with bit 1 set. A mismatched construction should still throw ClassCastException rather than silently rendering something. Beyond that, compiling the module is the main check, since the change is type-level only.